In the data mappers, the `map` parameter names are confusing. In `RequestAppModelDataMapper`, the incoming `RequestAppModel` is called `requestApp` and the output is called `app`. This reads backwards and invites mistakes. Parameter and local names should match their types, consistently across mappers, with no change in behaviour.

Today `RequestAppModelDataMapper.map` takes a `RequestAppModel` but names it `requestApp`, and it builds the `RequestApp` result in a local called `app`. Anyone reading `requestApp.getBody()` would assume it reads from the output type, when it actually reads from the input model. The logic itself is fine. A null input returns null; otherwise a new `RequestApp` is created and only the body and header are copied across. I keep that exactly as it is.

I rename the parameter to `requestAppModel` and the local to `requestApp`, so each name matches its type. `ResultsModelDataMapper.map` has the same mismatch, with `results` for a `ResultsModel`, so I rename that one to `resultsModel` as well. Its body still throws `UnsupportedOperationException`. Other mappers probably deserve a look for the same pattern. Because this is a pure rename, existing tests should be enough: null maps to null, and body and header carry over.